Code across the app refers to Compose's Density through a local alias, `L5.c_2`, whose name says nothing. That makes casts and parameter types hard to read. Every use, including the `LambdaWrapper` cases, should name `androidx.compose.ui.unit.Density` directly, and the alias should go away.

In `LambdaWrapper`, cases 11 and 12 cast `p0` to `L5.c_2` and then return `function()` as an `Offset`. `L5.c_2` is only a typealias for `androidx.compose.ui.unit.Density`, so the cast checks exactly the same type. A reader just has to look the alias up first. I want to drop the alias from its defining file. Once it is gone, every reference has to switch in the same change or the build breaks. That includes this file, `DrawCacheNode.c()`, the composer lookups of `o5.q0.h`, `DispatchFunction`, `ComposeSlotLambda`, and the `ProfileAvatar`/`ViewBinder` parameters in `GrokHelpers`.

Here I import `androidx.compose.ui.unit.Density` and replace both casts. I could keep the alias and add a nicer-named one. That would only layer another indirection over the real type, though, and the Compose name is already clear. Because the alias and the target are the same type, runtime behaviour does not change. Compiling is the real check, and a search for any leftover `c_2` reference is worth doing.